AlbumCategoryLayout's tab setup looks up two FrameLayout containers, fl_album_cat_hot and fl_album_cat_new, and never uses them. They produce unused-variable warnings and make the setup code look wired to views it doesn't touch. Remove the dead locals and leave tab behaviour unchanged.

In the tab setup of AlbumCategoryLayout, three TextViews are looked up: hotPlayTab, updateNewTab and allTab. Each gets its own click listener. Between those calls, two FrameLayout locals, fl3 and fl2, are fetched by ID and then dropped. No listener or state is attached to them, so removing them only skips two findViewById calls. After that, the FrameLayout import has no other use in the file, so it goes too. This is part of a wider cleanup pass that removes unused locals and redundant qualifiers in neighbouring classes.

I'm leaving the layout XML alone. The containers probably still matter for layout, and only the Java references are dead. I'm not renaming or reordering the listener wiring, so allTab, updateNewTab and hotPlayTab keep their listeners. There's no behaviour to test beyond a build check and confirming each tab still responds to clicks.